Two problems on the homework detail screen. First, when more comments load, the homework header shows up again at the start of every extra page. It should appear once, at the top, with later pages adding only comments. Second, the comment bar shows on the first tap of the header's button only. Once it is hidden, tapping again does not bring it back, so the parent cannot add another comment.

In the load-more branch, the code builds multipleItems by adding the same homework object first and then the page's comment data, and passes that to listener.onGetMoreData. That object is already the first item of the list, so each further page puts another copy of the header into the list. The fix is to drop that add and put only data into multipleItems. I'm not deduplicating on the adapter side, because the later pages are what is wrong. The old comment even says every page starts again with the homework, which is exactly the behaviour to remove.

In onClicked, setVisibility(View.VISIBLE) sits inside the addComment == null block, so it only runs on the first click. Moving it above the null check makes every click show fl_bottom_base_activity. Inflation and addView stay guarded, so the view is still added only once. Something probably hides the bar after a comment is posted, and that still needs a look. Tests should check that paging adds comment rows without extra header rows, and that a second click shows the bar without adding a second child view.